The EventBus field on RecommendationDialog and on several other UI classes still carries the old Hungarian-style name mBus, and GreetConversationFragment has mResources. These fields should get plain descriptive names, eventBus and resources, in line with the rest of the codebase. Injection must keep working after the rename.

Right now RecommendationDialog_MembersInjector.injectBus writes the injected EventBus straight into recommendationDialog.mBus. Its @InjectedFieldSignature string names RecommendationDialog.mBus, and the class Javadoc says the same. Because the setter assigns the field directly, renaming the field to eventBus in RecommendationDialog breaks compilation unless the injector is updated with it. The signature string is not checked by the compiler, so it could easily go stale, and the Javadoc would too. I update all three together. The field also has to stay non-private, since the injector assigns it directly.

The same rename applies to ShareRankActivity, GreetConversationActivity and GreetConversationFragment. That fragment also has mResources, which becomes resources. Each of their injectors needs matching changes to the assignment, the signature string and any comments that mention the old name. A build is the main check. A small test should inject a mock EventBus and confirm that dialog.eventBus is set.